Keyframe is built against a composition type from lib.anim.core rather than the Lottie library's LottieComposition. It reads startFrame as a public field, so it does not line up with the animation library the rest of the app uses. Keyframes should take a LottieComposition and compute their start progress from it, so animations load and play correctly.

Today Keyframe keeps a public final Composition (from lib.anim.core) and takes one in its constructor. getStartProgress caches its value in startProgress, using Float.MIN_VALUE as the "not yet computed" marker. It computes the value as the difference between startFrame and composition.startFrame, read directly as a field, divided by composition.getDurationFrames(). The same pass is moving other classes from unclear package names to the real libraries: androidx fragments, Material bottom sheets and AndPermission. So here the composition should be com.airbnb.lottie.LottieComposition. That class exposes its start frame through getStartFrame(), so I switch the field read to the getter rather than keep a wrapper around the old type.

The formula stays as it is. The comment's example (composition start 10, keyframe 35, 100 frames gives 0.25) still holds, and a zero duration still yields infinity or NaN. I am not changing that behaviour here. The caching guard also stays. Callers that build Keyframe, probably the keyframe parsers and the animatable value classes, need a look so they pass a LottieComposition. A test should check that with start frame 10, duration 100 and keyframe at 35, getStartProgress returns 0.25.